When a reply includes photos, any photo the user marks as "original" never reaches the server. Only photos that go through compression are uploaded, so a reply with one original and one compressed photo arrives with just one image. Every chosen photo should be uploaded: compressed unless it is marked original, in which case it is sent as it is.

In the upload loop of SectionPostDetailPresenter, each photo starts with scaleFile set to null. Only when isSelectOrigin() is false does the code run ImageCompressor on the photo path, and the existing comment says that only a compressed file that exists is uploaded. A photo marked original therefore keeps a null scaleFile and is skipped. It is not sent at its original size as the user asked. The root cause is the null default. I will initialise scaleFile to a File built from the photo's own path, so the original file is the fallback. The compression branch then probably swaps in the compressed file when one is produced. This reuses the existing "upload if the file exists" check instead of adding a separate path for originals. I also need to update the comment to say that either the photo as it is or its compressed file is uploaded if it exists. One thing still needs a look: what happens when compression returns nothing, and whether scaleFile keeps the original in that case.

The test in PostActionsTest writes two real 240×240 PNGs into the cache directory, so the existence check passes. It marks the first photo as original and leaves the second to be compressed. It then calls presenter.uploadPictures and waits until the fake server's "uploads" table holds two entries. It asserts exactly two, which pins down that both the original and the compressed photo are uploaded.